The image loader decodes cached image files through the file-path decode call. In our Robolectric tests, which run with native graphics and a zh-rCN locale, that path does not decode reliably. Cached bitmaps should decode the same way there as on a device, so the loader can be tested.

The method that decodes a cached file builds a BitmapFactory.Options with inSampleSize set to at least 1. It then hands the path to BitmapFactory.decodeFile. Everything sits inside a catch that prints the stack trace and returns null. I want to move off the path-based decode. I think going through a stream, which I open myself, behaves more predictably under the test runner. This is an inference and still needs a check. So I'll open a FileInputStream on the same File and call decodeStream(in, null, options). The same options object goes with it, so sampling doesn't change.

The stream must be closed even when decoding throws, so I'll close it in a finally block. If the file is missing, the FileInputStream constructor throws, and the existing catch still turns that into a null return. The test class gets a @Config qualifier of zh-rCN, so its resources resolve under that locale. A test should confirm that a cached file decodes to a non-null bitmap, and that a missing file yields null.